Tapping a picture slot that has no picture behind it currently opens the picture viewer anyway, as long as the message has at least one URL. An empty slot should open nothing, so users are not taken to a viewer with nothing to show for that tap.

In showPictureView, the only guard is whether bean.urls is empty. If a message has two URLs and the user taps the third view, the check passes and the viewer starts with PICNUM set to an index that has no URL. The viewer probably can't show anything sensible for that index, and it may misbehave. The fix is to tie the guard to the tapped index. I want to open only when i is less than bean.urls.size(). That single bound covers both cases: a message with no URLs, and an empty slot past the last URL. Keeping the empty check and adding a second one would do the same job but say less.

The message list adapter has the same flaw in its three click listeners. Each of those needs its own guard against bean.urls.size() for its slot. A test should use a row with two pictures, tap the empty third view and assert that the current activity stays put. Tapping the first view should still open ShowPictureActivity.